On the news detail screen, tapping the comment button, the more-options button, or the submit button in the comment dialog before the post has finished loading crashes the app. These taps should do nothing until the post is loaded, and should then work as usual.

The post object `newsDo` is filled in only once the load completes, and the click handlers read it directly. The `btn_comment` case puts extras into the Intent for `ThemeView`, and other values taken from `newsDo` probably go in there too. The more-options branch, when a user is logged in, compares `newsDo.getUserId()` with the parsed `BaseApplication.user.getUserId()`. The comment dialog's send path posts the comment with the news author's userId. All three hit a null `newsDo` if the user taps before the response arrives.

I will guard each one at its own use site: break out of the comment case, break before the ownership check in the more-options branch, and make the dialog's send branch `else if (newsDo != null)` so the empty-text toast still fires. Disabling the buttons until load would also work, but it means touching layout state and more code than this local check. The test should tap comment and more before the post loads and expect no crash. It should then wait for `tv_user_name` to fill, tap comment again, and check that `ThemeView` is the next started activity.